Non-ASCII text in the app's JSON request bodies does not reach the server intact. The body is written in the HTTP library's default charset instead of UTF-8, so Chinese strings in list fields such as cities, industries and languages only survive if they are first escaped. The stub-server test works around this by escaping its values, which hides the fault. Plain Chinese text, for example several cities or a language like "英语四级", should go out as given and come back unchanged from the server, and the tests should check this with unescaped values.

In AsyncWebServer both JSON request paths build the body with the single-argument StringEntity constructor. That leaves the body's charset to the HTTP library default, even though RequestParams is given "UTF-8". A comment there already says as much. Any non-ASCII character in the serialized JSON is therefore mangled on the way out. The stub server test covers for this: it passes CharsetUtil.encodeUnicode output into updateInterest and updateJobLanguage, and the comment says non-ASCII survives "only escaped". The assertions then pass against the escaped round trip, so they never test whether raw UTF-8 survives.

The fix is to pass "UTF-8" explicitly to StringEntity at both call sites. I could instead escape every string before sending, but that pushes the encoding problem into every caller and depends on how the server handles escaped text. It is better to make the body really UTF-8 and let callers send text as it is. I still set the content type afterward as before. I should probably check whether that type string itself declares a charset, so the header and the bytes agree.

In the test I drop the CharsetUtil import and the escaping. I send plain values: two cities, "昆明" and "大理", one industry, "物联网", and a language, "英语四级". Two cities show that a multi-element list keeps its order and content. So I assert the whole job_city_info array string, which the test has not checked until now. I also check the industry and language entries exactly. The stored letter "您好" already went out unescaped through a string field, and its assertion stays. Other fields that carry Chinese, such as the profile area, may now pass through correctly too and could get their own checks.